Events the app logs never reach the promo engine, so a campaign placed on an analytics event never shows. The activity's combined analyst needs a way to forward each event to the promo engine. The ads and rewarded modules should also be part of the app's root container, not wired up only in tests.

PromoEngineModule today binds Network, the activity-scoped CompositeInterceptor, and an AnalyticsSink built over AnalystMux. Nothing hands tracked events to ConfigHelper.onEventTracked, so event-triggered campaigns never fire. The fix is a small Analyst that wraps ConfigHelper and turns each logEvent and logBareEvent call into an AnalyticsEvent. I bind it under its own tag, "PromoAnalyticsListener", so it does not collide with the untagged Analyst. I scope it with scoped<Activity>(ActivityRetainedScope).singleton, the same as CompositeInterceptor, so one instance lives per retained activity. The timed variants drop the timed flag and go through the plain log methods. setEnabled and setConsent do nothing. Whether consent should gate promo triggers probably needs a look.

The combined analyst has to pick up this tag, and that wiring still needs checking. App now imports AdsModule and RewardedModule, so AdsTest can drop its own imports and stub bindings and rely on the root. The OnboardingTest on(activity) call probably needs an explicit Activity type argument to resolve the new scoped binding. A test should log an event through the activity's analyst and assert that ConfigHelper receives the matching AnalyticsEvent.